In the toolbar setup of ChooseAddressActivity, the view holding the toolbar title is called tvAddress. That name suggests an address field, not the title, and it uses a cast that is no longer needed. Rename it and drop the cast so readers aren't misled and the toolbar setup matches the other screens. Behaviour must not change.

Right now setupToolbar looks up text_view_toolbar_title, stores it in a local called tvAddress with an explicit TextView cast, and sets its text colour to white inside the try block. The name is probably left over from copying the method between activities. ContactUsActivity has the same misnamed local, and that one actually calls setText with pageTitle. So I'm renaming both to toolbarTitle so the shared toolbar code reads the same in each file. I'm also tidying the unrelated `i` parameter in ContactUsActivity to `index` while I'm there.

Dropping the cast on findViewById assumes the generic form is available in the compile SDK. Other code in these files probably already relies on that, but I should confirm the build still compiles.

I'm leaving the Toolbar line's cast alone, since it isn't part of this naming fix. The try block, colour, and action-bar flags stay exactly as they are. There's no behaviour to test, so a clean build plus a quick check that the title still shows in white is enough.